When a learner finishes a test and taps Retake on the result dialog, the quiz restarts at the first question but keeps the answers from the previous attempt. Finishing straight away then scores the old answers again. Retake should begin with no answers selected in both the topic test and the mixed test.

In TestByTopicsActivity and MainTestActivity, the Retake button (the neutral button on the result dialog) only sets review to false and quesIndex to 0, then calls showQuestion. The selected array still holds the choices from the last attempt. So the radio buttons come back checked, and the next finish counts those stale answers. The fix is to reset selected to -1, which is probably the "unanswered" marker, before showQuestion runs, so the redrawn question and any later scoring see a clean slate. Doing this at the retake point is narrower than touching showQuestion itself, which review mode also uses and which needs the saved answers.

The tests should pin down what the user sees. In the topic test, retaking and then finishing at once should report "0" correct instead of repeating the earlier 5. In the mixed test, after retake no answer button should be checked, and each should still be black.